The agreement dialog code in MainActivity is hard to follow. The display and window attributes are held in one-letter locals. The TextView local is called `text` even though the method also reads `this.text`, so the two are easy to confuse. The three colour spans have names like `clickFirst`, which sound like the clickable spans declared nearby. I want clear, accurate local names throughout this method so the next person editing the agreement popup can see at a glance what each value is. The dialog's appearance and behaviour must not change at all.

Right now the method shows the dialog and reads `windowManager.defaultDisplay` into `m` and the dialog window's attributes into `p`. It sets `p.width` to 75% of `m.width` and writes `p` back to the window. It wires the agree and disagree buttons. Then it finds `R.id.content_text` into a local `text`, builds a `SpannableStringBuilder` from `this.text`, and attaches clickable spans such as `firstClick`. It also creates three `ForegroundColorSpan` instances named `clickFirst`, `clickSecond` and `clickThird`. These are set over the ranges 44–50, 51–57 and 59–65 with `SPAN_EXCLUSIVE_INCLUSIVE`. Finally it sets `LinkMovementMethod` and assigns the styled text to the TextView.

The problem is only readability. `m` and `p` say nothing. The local `text` shadows a member also called `text`, which is probably the agreement string on the activity. The only thing keeping `style.append(this.text)` correct is the explicit `this.`, and a later edit could easily drop it. The `click*` colour spans read like siblings of the `ClickableSpan` objects, yet they only colour the text. I'll rename them to `defaultDisplay`, `attributes`, `contentText` and `firstColor`/`secondColor`/`thirdColor`. Each name then describes its role, matches the view id or the API it comes from, and no longer clashes with the member or the clickable spans. I'm not restructuring anything, such as pulling out helpers or replacing the hard-coded offsets. The goal is a change with zero behavioural risk, and the existing comments about separate span instances and setting attributes after `show()` still apply as written.

The main risk in a rename like this is a missed reference. I need to check every use of the old `text` local, including any inside the clickable span bodies between the two regions I'm touching. If any of those referred to the TextView, it must become `contentText`. If any meant the member, it has to keep pointing at the member. `this.text` itself stays untouched. Each colour span must still be its own instance, and each must go to the same range it had before.

Since nothing functional changes, a test should confirm the dialog still behaves as before. The dialog width should be 75% of the display width. The content TextView should hold the same styled text, with foreground colour spans at 44–50, 51–57 and 59–65. Its movement method should be `LinkMovementMethod`, so the links still respond to taps. A compile plus a manual check of the popup would also catch any stray reference.